In SudokuCanvas, several conditions assign a local variable inside the `if` test itself, for example when marking givens, when blanking cells during puzzle generation, and when setting a value at the cursor. This makes the code harder to read. One such local, `value` in the blanking loop, is assigned but never used. The logic should stay exactly as it is, but each local should be declared and assigned plainly before it is tested, and the dead variable should go away.

The givens loop declares `short value` and then tests `(value = tempBoard[r][c]) > 0` before negating the cell. The blanking loop assigns `value = this.getCell(r, c)` inside its `!= 0` test but never reads `value` afterwards. The cursor code declares `cursorRow` and `cursorCol` as final and assigns them from the fields inside a short-circuit `&&` test. That last one is the subtle case, because `cursorCol` is assigned only if `cursorRow >= 0`. It compiles only because the body is reached only when both assignments have happened.

My plan is to declare and initialise each local on its own line and keep the conditions unchanged. Reading `this.cursorCol` unconditionally is fine, since it is just a field read with no side effects. In the givens loop, `value` can become final. In the blanking loop I call `getCell` directly in the condition and drop the unused variable, since nothing else in the loop needs it. I am deliberately not changing anything else in the lines I touch, including the `r < columns` and `c < rows` loop bounds. Behaviour should be identical, so the existing generation and input tests should still pass: givens come out negative, blanked cells flip sign, and givens are never overwritten at the cursor.